The pull-to-refresh header that plays the SVGA loading animation is written against a refresh interface whose types and callbacks have single-letter names (d, f, b, c, e_2, o, k, q, h, m). Other screens now use the SmartRefreshLayout API under com.scwang.smart.refresh.layout, so this header no longer fits the layout it is meant to sit in. It also reads as noise to anyone maintaining it. The header should plug into that library as a proper refresh header and keep its current behaviour. It should stop and start the animation on the same state changes, use the same spinner style, and keep the same finish delay.

Today CustomRefreshHeader extends ConstraintLayout and implements an interface called d. Its callbacks take parameters typed f, b and e_2, and getSpinnerStyle returns c. The one callback that does real work is o(refreshLayout, oldState, newState). It switches on newState.ordinal: ordinal 0 calls e(h) on the SVGAImageView, and ordinal 9 calls d() on it. getSpinnerStyle returns c.a, h(refreshLayout, success) returns 500, m() returns false, and the rest are empty. The surrounding code is moving to com.scwang.smart.refresh.layout. CategoryFragment already imports its RefreshState, and the handlers are switching to its SmartRefreshLayout, so a header built on the old types cannot be registered with that layout.

The fix is to implement RefreshHeader and give every override its library name. o becomes onStateChanged with RefreshLayout and RefreshState. d becomes onReleased, g becomes onHorizontalDrag, and l becomes onInitialized with RefreshKernel. k becomes onMoving, q becomes onStartAnimator, h becomes onFinish, and m becomes isSupportHorizontalDrag. The spinner style becomes SpinnerStyle.Translate. On the SVGA view, e(h) becomes stopAnimation(clearsAfterStop) and d() becomes startAnimation(). The library's RefreshComponent also declares autoOpen(duration, dragRate, animationOnly), so the header has to override it. It returns false, since this header never opens a refresh by itself.

I could add an adapter that maps the new callbacks onto the old single-letter ones. That would keep two vocabularies alive and still leave the class tied to types nothing else uses. Renaming straight onto the library interface is smaller and matches what the neighbouring listeners and handlers are doing.

The riskiest part is the ordinal switch. I keep matching on ordinals 0 and 9 so the behaviour stays as it is now, but those numbers only mean something in the enum they index. I still need to check that 0 and 9 in the library's RefreshState are the states where the animation should stop and start. If the constants are ever reordered, the branches silently match different states. The comment says this, but matching on named constants would be sturdier, and that is worth a follow-up. I also need to confirm that the 500 returned from onFinish is still read as a delay in milliseconds by this layout. The other empty callbacks, such as onMoving and onReleased, carry no behaviour, so their renames carry no risk.

Other places have to move too. Every class that implemented the old refresh types, like the product load-more and refresh listeners, needs the same treatment. So do the handlers that call finishRefresh and finishLoadMore, and CategoryFragment's animation-only refresh. The layout XML that places this header probably needs a look as well. A test should build the header with a mocked SVGAImageView and call onStateChanged with the RefreshState of ordinal 0 and of ordinal 9. It should check that only those states stop or start the animation. It should also check that getSpinnerStyle is Translate, onFinish returns 500, and isSupportHorizontalDrag and autoOpen return false.